The discount list in the restaurant screen no longer builds now that the discount model exposes its name, description and order mode as Kotlin properties rather than getter methods. The list must keep showing each discount's name and description, and the "delivery only" or "pickup only" label exactly as before, so users still see which discounts apply to their chosen order mode.

In onBindViewHolder I read each DiscountAbstract through getName(), getDescription() and getOrderMode(). The discount model now declares these as Kotlin properties, so those getter calls no longer resolve from Kotlin. I could add explicit getX() functions back to the model to keep the call sites as they are. That would probably clash with the JVM getters the properties already generate. It would also keep two ways to reach the same value. So I switch the adapter to property access: da.name, da.description and da.orderMode. Other files need the opposite fix where classes now declare plain functions. Cart and the discount types move to getSizeId(), getName(), getOrderMode(), getTotalPrice() and isExcludedFromMinCost(). The reviews adapter moves to property syntax for isLoadingElement.

Behaviour must not change. The order-mode label stays GONE when the discount's mode is DELIVERY_AND_PICKUP or equals the adapter's orderMode, and is VISIBLE otherwise. Its text is still set on every bind, to the delivery_only or pickup_only string, or to an empty string for any other mode, so a recycled row never keeps a stale label. A test should bind discounts of each mode against both current modes and check visibility and text. It should include a recycled row that goes from a PICKUP discount to a DELIVERY_AND_PICKUP one and ends up with empty, hidden text.